On the subordinate list screen, pull-to-refresh and load-more indicators keep spinning when a request fails, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. After a successful non-empty page, load-more is also never marked finished. Failures should stop the indicators and let the user retry the same page.

Right now, the success path for a page calls finishLoadMoreWithNoMoreData when entities is null or empty. When the page has data, it never tells the SmartRefreshLayout that load-more completed, so the footer can stay in its loading state. On the failure side, onErrorMessage and onError only dismiss the loading dialog and show a toast. Neither touches the refresh layout. So a failed refresh or load-more leaves its spinner running. The page counter was probably incremented before the request and is never rolled back, so retrying jumps ahead a page.

I'll add an else branch that calls finishLoadMore for non-empty pages. Both error handlers will share one helper that looks up R.id.refresh_layout, calls finishRefresh and finishLoadMore, and decrements page only when isRefresh is false. I'm not sure a refresh resets page, so that is worth checking. A test should cover three things: indicators stop on either error, a failed load-more retries the same page number, and a non-empty page finishes load-more.